The layout node factory constants (NodeFactory.CONSTRUCTOR and its aliases in LayoutNodes and the sibling holder classes) are currently an anonymous NodeFactory. Some callers need the same object as a no-argument callback (IdCallback) that makes a node when invoked, and a plain NodeFactory cannot serve there. The constants should be one concrete factory type usable both ways, with all alias fields typed to match.

Right now NodeFactory.CONSTRUCTOR is an anonymous implementation of the interface. The alias fields in LayoutNodes (CONSTRUCTOR, Constructor, FACTORY, nodeFactory, NODE_CONSTRUCTOR and the rest) are all declared as NodeFactory and simply point at it. Call sites that expect an IdCallback, the merged no-argument lambda class, can't take that object. I'm going to add a concrete class that extends IdCallback and implements NodeFactory, with invoke() returning createNode(), and make NodeFactory.CONSTRUCTOR an instance of it. That lets the field types become the class itself. A cast at each use site is the alternative, but it would be scattered and would fail at runtime. So every alias here and in Gravity, NodeFactories and NodeConstructors gets retyped. Gravity's anonymous subclass then has to extend the class and keep overriding createNode to make Placeholders.

The tricky part is initialization order. The interface has default methods, so initializing either type may trigger initialization of the other. If the class copied NodeFactory.CONSTRUCTOR into its own static field, that copy could read null. It should build its own stateless instance instead. A test should check, from a fresh JVM, that each alias in LayoutNodes is non-null no matter which class loads first, and that invoke() returns a ComposeUiNode.